The weather forecast list fragment calls a set of single-letter methods whose meaning is unclear: k() where it reads its arguments, d(true) after setup, o() as the context for navigation, and overrides named z(), y() and A() for its pause, resume and destroy work. These probably do not match the Fragment API the project builds against. The fragment should use the standard Fragment calls and lifecycle callbacks, so it compiles and its pause, resume and destroy logic actually runs when the framework drives the lifecycle.

Right now onCreateView inflates the list layout and reads "SOME_ID" and "ARG_IS_CUMULATED" from a bundle obtained through k(). It calls d(true) after setting up item clicks and passes o() as the context to ActivityNavigator when a row is tapped. The three @Override methods z(), y() and A() hold the real lifecycle work. z() posts a Runnable on a new Handler with a 200 delay before calling super. y() reloads the adapter, reattaches it to the listView and sets up clicks again. A() clears itemClickListener and the list's click listener. I can't tell what these short names are meant to be from the names alone. Going by what each one does, they correspond to getArguments(), setRetainInstance(true), getActivity(), onPause(), onResume() and onDestroy(). If the base class doesn't declare them, the overrides either fail to compile or never get called.

I'll map each call onto its standard Fragment counterpart and keep every body exactly as it is. That means the delayed Runnable is still posted before super.onPause(), onResume() still reloads the adapter before calling super, and onDestroy() still nulls the listeners first. I'm only renaming, not restructuring, because the behaviour itself isn't in question. The sibling fragments, such as ResortListFragment and SnowforecastItemFragment, use the same pattern and need the same treatment. Other call sites across the project probably still need a look too.

A test should pin down a few things. Arguments are read for "SOME_ID" and "ARG_IS_CUMULATED". Resuming reloads and re-binds the adapter. Destroying clears the click listener. A row click starts the daily or detail activity with the hosting activity as context, depending on isCumulated.